The version-properties handling in DiffReportSource closes its file streams with hand-written nested try/finally blocks. These are verbose, and they can leak: if the temporary output file cannot be opened, the input stream being copied is never closed. A failing close can also hide the real error. I want every stream here closed reliably on all paths, with the loading behaviour unchanged.

Today the first block opens a FileInputStream on versionPropertiesFile and closes it in an inner finally, wrapped in a try that catches IOException. The copy step is weaker. It creates the FileOutputStream for tempGwVersionProperties before its try starts, so if that constructor throws, inputStream is never closed. Its finally closes fileOutputStream and then inputStream, so if the first close throws, the second never runs. And an exception from close() in any of these finally blocks replaces the read or write exception that was already in flight. The gwVersionIn block has the same masking problem.

I will switch all three to try-with-resources, which fixes every one of these cases. For the copy I can list the existing inputStream directly as a resource beside the new FileOutputStream. That needs inputStream to be effectively final (probably true, but I should check where it is assigned) and a language level of Java 9 or later. Resources close in reverse order, so the output stream still closes before the input stream, as now. Close failures become suppressed exceptions, and the outer IOException catch keeps working. A test should check that the loaded properties are unchanged and that inputStream is closed even when the temporary output stream cannot be opened.